The payment check screen validates several input fields, but only the first check actually works. Leaving the card number or card count field empty does not raise the "edit不能为空" toast, so incomplete payment details pass validation. Each field should be checked on its own.

In PaymentCheckActivity the validation reads each EditText, trims it, and tests `trim` with TextUtils.isEmpty. The reads of card_num_edit and card_count_edit call getText().toString().trim() but discard the result, so `trim` keeps the value from the earlier field. The card number and count checks therefore re-test the previous field. An empty card number slips through whenever the earlier field is filled, and the same goes for card count.

The fix is to assign each trimmed value back to `trim` before its isEmpty check. That keeps the existing sequential pattern and the same toast. Separate local variables would also work, but reusing `trim` matches how the method is already written and changes nothing else. I should still look at the rest of the method for more discarded reads. A test should fill the first field, leave card number empty, and expect the toast and an early return; then do the same for card count.